The wallpaper engine tracks the water layer's position with a small inner helper whose names do not match what it does. The class is called Point_, its third field is called index even though it holds the horizontal pixel position where the water bitmap is drawn, and the setter is misspelled setndex. A doc comment exists only to warn readers that "index" is not a frame number. Please rename the helper and its members so the names say what they hold. The wallpaper should look and behave exactly as it does now.

Right now the engine keeps a Point_ instance in viewPoint. It is built with an x1 of -200, a y1 taken from the screen height, and a third value of -20 stored in a field named index. Inside the draw loop, the code sets that field to getX1() minus cy % 4 times 30, so it is 0, 30, 60 or 90 pixels left of x1. canvas.drawBitmap then reads it back through getIndex() as the x coordinate for the waters bitmap. The field is a draw x-coordinate. The name index points readers toward a frame counter, which is why the class needs a comment to correct it. The setter name setndex is a typo and makes call sites look like errors.

I can fix this entirely with names. I'll call the class WaterPoint, since it exists only for the water layer, and rename index to drawX, with getDrawX and setDrawX to match. Once the name says what the field is, the explanatory doc comment has nothing left to explain, so I'll remove it. I considered swapping the class for the Point class the file already uses for the sun. That would not work cleanly: this class carries a base x1 plus a separate, changing draw x, and a plain Point would either lose that split or need a second variable. I also won't rename x1 and y1 here, to keep the change narrow.

This has to be purely a rename. The constructor arguments stay the same (-200, the height-based y, -20), and so do the per-frame arithmetic and the draw order. The changes touch the field declaration, the constructor call that builds viewPoint, the setDrawX call in the draw routine, the getDrawX read in drawBitmap, and the class body itself. The class is inner and package-visible, so other files probably don't refer to it, but I'll search the project for Point_, setndex and getIndex before assuming that.

Nothing in the behaviour should change. A test, or a manual check, should confirm that the water is still drawn at x1 minus 0, 30, 60 or 90 depending on cy % 4. It should also confirm that the first frame uses the -20 passed to the constructor, if the draw method reaches drawBitmap before setDrawX runs. A clean compile is the main proof that no old name is still in use.